In the party web page, tapping a link loads pages twice, and https links don't get the custom request headers that http links get. Pages with certificate errors also sit in limbo. Navigation should load each page once with the right headers.

Right now the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl with headersFor(s) for "http://" URLs, then returns false. That tells the WebView to also handle the navigation itself, so the page is probably requested twice, and the second request goes out without our headers. "web://" links do the same after stripping the prefix. "https://" links match no branch at all, so they drop to the in-app handling path at the bottom, which still needs a look. Separately, onReceivedSslError has an empty body, so the handler is never answered and the load just hangs.

I'll treat https the same as http and return true from both the http(s) and web:// branches, since we already start the load ourselves. I'll call handler.cancel() so the load ends cleanly. A test should check that each scheme triggers exactly one loadUrl carrying headersFor's headers, and that goto:// keeps returning true.